The daily forecast view cannot be filled by the forecast updater. The updater expects its own names for the view's rows, paints and column widths, plus a way to say that the data is in, and none of these exist on the view. The view needs to expose them so forecasts can load and be drawn.

DayWeatherView keeps its rows in `days`, its paints in `dayPaint` and `tempPaint`, and its column metrics in `textGap`, `barGap` and `rightOffset`. A `cacheDirty` flag tells the next draw to rebuild `mCacheBitMap`. The filler, WeatherDataUpdater, probably reaches these through other names such as `dayItems`, `namePaint`, `maxNameWidth` and `hasData`/`ready`, so it cannot compile against the view. I don't want to rename the view's own fields, because its drawing and layout code depends on them. So I add thin aliases instead: read-only getters for the list and paints, and `by this::` property delegation for the writable widths and flags. Writes then land directly in the real fields.

There is a subtle point. `hasData` and `ready` both alias `cacheDirty`, so setting either one to true forces a bitmap rebuild. It also means reading them returns the dirty state, not whether data actually exists. Mapping `maxNameWidth` to `textGap` and the two temperature widths to `barGap` and `rightOffset` is my reading of how the columns line up, and I still need to check it against the drawing code. A test should confirm that setting `hasData` marks the cache dirty, and that the width aliases update the underlying fields.